In the love-company manager screen, when a scan finds no volunteer, tapping the add-discount button still submits the previous volunteer's offer. That offer is stale. The screen should refuse it and prompt the user to rescan the QR code to get discount info, so no outdated offer is attached.

When a scan fails to find a volunteer, LoveCompanyManagerActivity's reset block clears tag, sets isScanedQR to false and clears serverType and serverTypePosition. It leaves discountInfo and discountChoosePostion holding whatever the earlier successful scan loaded. So the add-discount handler probably still sees a populated discountInfo and submits the old offer instead of showing the "请重新扫描二维码，获取优惠信息" prompt. The fix is to clear that state in the same reset block: set discountInfo to null and discountChoosePostion to 0. I'm doing it there, next to the other scan-derived fields, rather than adding a separate check in the click handler, so every piece of per-scan state is reset in one place.

The test should extend the existing flow. After a successful scan saves volunteer V0002's offer, scan the leader URL that yields "没有编号为10042的志愿者". Then click textview_add_zh and assert that the latest toast is the rescan prompt.